SwingElement is itself a ControlListener, so controlValueChanged and controlSelectionChanged are public methods on every dialog element. Any caller can trigger them, and subclasses such as SourceFieldsBrowser have to override a public listener callback to react to control changes. Listening for control changes should be an internal detail of the element and not part of its public type. Subclasses still need a clear, protected way to hook into "a control value changed while attached".

Right now SwingElement implements ControlListener directly. attachToDependents registers `this` with controlManager.addAllControlListener, and detachFromDependents removes it. controlValueChanged just calls evaluateConditions, and controlSelectionChanged is an empty public override. As a result, any code holding a SwingElement can cast it to ControlListener or call controlValueChanged directly. The element's API also carries a selection callback that it never uses. SourceFieldsBrowser overrides the public controlValueChanged to refill its field chooser when a FieldListControl changes.

I will drop ControlListener from the implements clause and keep a private final anonymous ControlListener in a field. It forwards value changes to a new protected controlChanged(ControlEvent), which calls evaluateConditions, and it ignores selection changes. Making controlChanged protected lets subclasses extend it without exposing it publicly. It also fits this class better than the alternative of having every subclass register its own listener. SourceFieldsBrowser has to switch to overriding controlChanged, call super.controlChanged, and update its @see tag. The listener must be a single stored instance so that removeAllControlListener gets the same object that was added. The attached flag still guards against double registration. Any other subclass or caller that uses controlValueChanged on a SwingElement, or passes an element where a ControlListener is expected, will stop compiling, so I still need to check the rest of the project. A test should check that conditions are re-evaluated after attach when a control value changes, that nothing happens after detach, and that SourceFieldsBrowser reconfigures when a FieldListControl changes.